The AID/CAPK conversion helpers and the NFC kernel helpers have local variables that break Java naming conventions. Some start with a capital letter, such as KernelType, Kernelid and DF8108Str. Others have vague names like tlv, mapCallBack and tmpLen. There are also temporaries that are assigned once and used once, only to call a single method on them. This makes the EMV code harder to read and review. It should be tidied so names are lower camel case and say what they hold, with no change in behaviour.

In the AID/CAPK helper, mapAidV2 has a local byte called KernelType and a byte array called Kernelid. The first looks like a type name and differs only in case from the field name aidV2.kernelType, which is confusing. The second mixes its casing. aidV2ToTlvString and capkV2ToTlvString each build an AID or CAPK local only to call toTlvString on it once. Nothing is wrong at runtime. The problem is readability: a reader sees KernelType and thinks of a class, and the throwaway locals add lines that explain nothing.

My plan is to rename these locals to kernelType and kernelId and to inline the single-use conversions. The control flow in mapAidV2 stays exactly as it is, including the early returns and the `kernelType > 0` check. Its comment about mutating the caller's AidV2 also stays true. I am deliberately not extracting a helper or reshaping the branches. This should stay a pure rename, so anyone reviewing can confirm that behaviour is identical.

I am applying the same idea to the NFC helpers. In MasterHelperV2, the generic `tlv` becomes a name tied to its tag, such as tlvDF8116 or tlvDF8115, and mapCallBack becomes tlvMap. In DpasHelperV2, authResult becomes dataAuthResult, DF8108Str becomes df8108, and tmpLen becomes contentLen. Where the emvTaa result is only read for its code, I inline it. No test should change outcome. The existing conversion and CVM-flow tests should pass untouched, and that is the check I rely on. Beyond that, I need to look for other callers that might depend on these names, though being locals, probably none do.